The chart base-class helpers that indicators use to get a series' extremes and to draw it have misleading names: pointXOf gives the maximum and pointYOf the minimum. Indicator code is hard to read and easy to get wrong. Rename them to say what they do, with no change in output.

Every indicator's computeRange reads a series' extremes through pointXOf and pointYOf. Here, the MTM indicator takes maxValue from pointXOf(series[0]) and minValue from pointYOf(series[0]), then flips each negative value to its magnitude to get symmetric bounds. The names suggest coordinates, not extremes, so the comments have to explain them, as in "If pointXOf is -3 and pointYOf is 2". The same problem affects highlightValue, which draws a series line, and highlightPrice, which draws bars from a base value. I am renaming them in the base class to visibleMax, visibleMin, drawSeriesLine and drawBarsFrom. I am not adding wrappers next to the old names, because two names for one thing keep the confusion alive.

This is a rename only. MTM's negation and ±max logic stays as it is. So does the inverted minPrice/maxPrice convention in the Br, Ar and BrokerProfitRate indicators, which is a separate matter. Every AbstractChart subclass that calls the old names must be updated, including MACD, Bias and CR, and the comments that quote the old names must be updated too. A test should pin the computed ranges for a fixed series, for example MTM extremes of -3 and 2 giving ±3, so they stay identical.